The contacts vCard code no longer builds. Action sheets are created by passing one array where the adapter expects separate items. The text field base class leaves visibility undefined, so the employment-status field does not compile. The build should pass again with each sheet and field behaving as before.

Every sheet is built as McActionSheet.ListAdapter(arrayOf(...)). The adapter probably takes its items as a vararg, and Kotlin does not spread an array into a vararg by itself, so these calls fail to type-check. I will spread the array at each call site, here in showSheet and in the other callers. The other option is an Array overload on the shared McActionSheet, but that touches a common component for what is only a call-site mistake. The order of the items has to stay the same, because several of the click handlers dispatch on position.

VCardTxtField probably inherits an abstract visible() from its field type. The employment-status field from VCardFieldFactory never defines it. I will give VCardTxtField a default of true. A default alone would make employment status always visible and ignore the caller's rule, so that factory field will also return the result of its visible lambda. Related build fixes go along with this, such as getPositionname() for the department label. Tests should check that each sheet lists exactly its expected items in order, that employment-status visibility follows the lambda, and that the department text is path or name joined to the position name with "_".